The side drawer menu in Monthly_Incentive_Activity, and in the other activities that build the same expandable menu, attaches submenu items to the wrong top-level headings. When the menu data does not list every top-level entry first, a heading shows another heading's children, or none. The menu also sometimes stays empty or stale after the data loads, because it was shown before the data arrived. The drawer should list each heading with its own children and refresh once the data is in.

In prepareListDataDistributor the first loop collects the MenuName of every entry whose ParentId is 0 into listDataHeadernew. The second loop then walks i from 0 to listDataHeadernew.size() and compares array.getJSONObject(i)'s MenuId with each entry's ParentId. That uses the position in the header list as a position in the raw JSON array. The two positions only match when all ParentId 0 entries come first and in order. Otherwise header i takes the children of whatever entry happens to sit at index i.

The smallest fix is to record the array index of each header as it is collected, in a parallel headerIndexes list, and look up the MenuId through headerIndexes.get(i). I prefer this to collecting MenuIds directly because it keeps the existing name list and loop shape. It also mirrors the same change in WelcomeLetter, Sponsor_team_details and Direct_team_details, which copy this code. A header with no children still gets an empty list, as before. A header that repeats a MenuName probably still overwrites its HashMap entry, and this fix doesn't change that.

Separately, the menu data arrives in an async callback after the adapter is probably already attached to expListView. So after prepareListDataDistributor I call notifyDataSetChanged on the ExpandableListAdapter, cast from getExpandableListAdapter(), so the drawer redraws. I also drop static from drawer and navigationView so a finished activity's views aren't held by the class.

A test should feed an array where a child entry comes before a ParentId 0 entry. It should then check that each header maps to exactly the children whose ParentId equals that header's MenuId.